After a screen is recreated, for example on rotation or when its view reattaches, the last toast or message pops up again even though nothing new happened. Across the Moxy views, a toast should appear once, when it is triggered, and never replay. The other restored state, such as lists, should stay as it is.

SelectShopFromListView is annotated at interface level with AddToEndSingleStrategy. So showToast keeps its latest call in the view state and replays it to any view that reattaches. The interface comment even says the last toast shows again after recreation. That is right for showShopsList, which should restore the current list, but wrong for a transient message. I don't want to change the interface-level strategy, because the list methods depend on replay. Instead I'll override only showToast with OneExecutionStateStrategy, so it runs once and is not kept for later views. I'll also update the doc comment to match.

The same pattern probably exists in the other views: the city lists, registration steps, news, the loyalty card and the profile. LoginScreenView's showMessage is explicitly AddToEndSingle. All of them need the same override. The generated $$State classes must then carry OneExecutionStateStrategy in their ShowToastCommand, which probably needs a rebuild. A test should check that a toast issued before a view reattaches is not replayed to it, while the latest list still is.